In a long playlist, dragging a row by its handle toward the middle of the screen makes the list start scrolling down. The list keeps moving under the finger, so the row drops somewhere other than where it is let go. Reordering a long playlist then becomes a fight with the list. Auto-scroll should start only when the finger is near the bottom edge of the list. A row moved within the visible part of the list, including to its middle, should land on the row under the finger. A regression test should cover this.

In ExtendedMusicListView's drag handling, scrollThreshold and handleThreshold are set from the first child's height: five and two rows. The scroll-down branch, however, fires when y is greater than 4 * getChildAt(0).getHeight(). That measures from the top of the list, not the bottom, so it does not depend on listHeight at all. With 60 px rows it trips past y 240, which the comment itself states, and that is well above the middle of an 800 px list. Once past that line and not yet at the last item, some autoScrollSpeed applies. In practice any drag into the lower part of a tall list scrolls it, and the drop position drifts.

The fix is to measure the band from the bottom edge: scroll down only when y is greater than listHeight minus scrollThreshold. That value is already computed as five rows, and the faster-speed test against (listHeight + scrollThreshold)/2 already uses listHeight. I prefer this to just raising the fixed multiplier. A row count from the top would still be wrong on a taller or shorter list, while a bottom-relative band scales with the view. The scroll-up rules and the speed tiers stay as they are. I'll update the example comment so it reads 800 - 300 = 500. On a short list where the band covers most of the view, the existing getLastVisiblePosition() < getCount() - 1 guard still stops it from scrolling past the end.

The test should reproduce a real drag. It uses the drag-and-drop layout with 62 rows, lays the window out at 480 by 1600, and picks the row at the list's middle with pointToPosition. It presses on row 2, moves down 8 px at a time, and re-lays out after each move so that any auto-scroll actually shifts the rows. It then releases on the target. It should assert exactly one drop, from 2 to that target. Under the old threshold the list probably scrolls during the move, and the drop lands elsewhere.